The customer-service helper still imports GsonHelper and ToastUtils from the old base.kit packages. It also calls UrlUtils and PermissionUtil through wrapper objects that the utils consolidation is retiring. Its public entry point has the unclear name tuCustomerServicesPage, while callers such as the offline course detail screen need an obvious way to open the customer-service page. The helper should build against the shared lib.kit packages and expose a clearly named opener, with the web-chat URL and the permission gating behaving as before.

CustomerServicesNavigate builds the 7moor web-chat URL in startWebChat. It uses UrlUtils.appendParamsIfAbsent with an accessId and a clientId, and the clientId falls back to an empty string when UserManager has no user. Before opening the chat, the public entry point checks that the context is a FragmentActivity. It then asks PermissionUtil.getPermissionFromActivity for WRITE_EXTERNAL_STORAGE with the flag set to true. Anything else counts as denied.

The project is moving toast and JSON helpers from several scattered packages into lib.kit.ui.toast and lib.kit.data.json.gson. Other screens are already being repointed there, so this file's base.kit imports have to follow or it won't compile. The URL and permission helpers are becoming top-level functions in com.beltevan.phone.android.utils and its permission package. I'll import appendParamsIfAbsent and getPermissionFromActivity directly rather than keep the old object wrappers around as shims. That keeps one way to call each helper. The arguments stay identical, so the built URL and the permission check don't change.

I'm renaming tuCustomerServicesPage to openCustomerServicesPage and keeping @JvmStatic and the default fromUrl and urlTitle. The offline course detail screen is moving from a navigate call to openCustomerServicesPage(this), and that only works if this name exists. I still need to search the project for any remaining tuCustomerServicesPage or navigate callers, Java ones included, and update them. A test should pin down that the generated URL still carries accessId and clientId, with an empty clientId when logged out. It should also check that a context that isn't a FragmentActivity never opens the chat.